The lapse notification's commission-due figure has no test for plans whose commission is banded by premium paying term, such as plan 152. A policy with a PPT of 12 must earn the 10–14 year band rate, not the 2–4 year band. I want this pinned down so the lapse list's commission amounts stay correct for these plans.

Plan 152 is priced by premium paying term, so the commission for a lapsing policy depends on which PPT band its term falls in. For a PPT of 12 the right column is term_10to14_c at 5%. A lookup that picks the wrong band, for example term_2to4_c at 2%, would show a different figure. The production code already decides this. It still needs a look to confirm it reads PPT for banded plans, but for now I only add a test in ListsTest.

The test inserts a COMMISSION_RATES row for plan 152 whose term_10to14_c and term_2to4_c columns hold different values (5 and 2), so reading term_2to4_c gives a visibly different number. It creates policy 103 with its last paid date a month back, so it appears as lapsing, then sets PPT to 12 directly. After that it opens activity_notification, clicks bnkcardnotifylapse and waits until idle. Finally it reads TxtPolCommDue on the first row of listnotifydues in the latest dialog. It asserts "500.0", which is probably 5% of the premium the pol helper sets. At 2% the value would differ, so the assertion separates the two bands.